When a note password already exists, there is no test showing that changing it really requires the current password. A wrong current password must not be enough to replace it, and the right one must. Otherwise a regression could let anyone holding the device overwrite the password and reach locked notes.

The tests in NotePasswordTest cover locking and unlocking notes, but nothing covers changing an existing password. When NotePasswordActivity starts with a stored password, it probably shows a change mode: the confirm_view label reads note_password_change_password, and there is a current_password_view field next to the new and confirm fields. I want a test that pins down this flow. It stores "1234" in getNotePasswordPreference(), builds the activity with Robolectric and checks the confirm label text. It then types "5678" into both the new and the confirm fields.

The key edge case is a mismatched current password. With "1111" the confirm control must stay disabled. With "1234" it must become enabled. Checking isEnabled is more direct than clicking and then checking that nothing happened. After the click, the activity should be finishing and the preference should hold "5678". I reuse NotePage.type for input, and I need a TextView import to cast confirm_view. Whether the activity already enables the button this way still needs a look.